UPC-E barcodes whose number system digit is 1 come out with the wrong parity pattern. The writer encodes them as if they were number system 0, so scanners read the wrong check digit or reject the code. Number-system-1 codes should encode correctly.

Today the writer takes the check digit at index 7, looks up its parity pattern in UpcEReader.upceDigitPatterns, and uses that pattern for characters 1 to 6. Bit (6 - i) of parities selects the odd or even pattern for each character. That table only covers number system 0. The leading digit at index 0 is never consulted, so a number-system-1 code gets exactly the same bars as its number-system-0 twin. In UPC-E, number system 1 uses the complement of the system-0 pattern.

The simplest fix keeps the existing table. When contents.charAt(0) is '1', I flip the six parity bits with an XOR against 0x3F. That is cheaper and harder to get wrong than adding a second table. It assumes upceDigitPatterns holds values that fit in six bits, so the XOR only touches the bits the loop reads. That assumption probably holds, but I'll confirm it. Other leading digits still take the system-0 path unchanged.

A test should encode a number-system-1 value and compare the bars against a known-good pattern. It should also round-trip that code through the reader, and check that system-0 output stays the same.